The crime-measurement screen is out of step with the shared widget and utility code it depends on. Its three tag pickers (two error-tag layouts and the good-tag layout) implement a tag-selection callback under a method name the flow-tag widget's listener contract no longer uses. Its two dropdown popups call a density helper by a name that the utility class is moving away from. The screen should build against the consolidated tag-selection listener and the single density-conversion helper that the rest of the app is moving to. Tag picking and popup placement should behave as they do today.

Right now MeasureCrimeActivity wires each FlowTagLayout with an anonymous OnTagSelectListener whose overridden method is onTagSelected. When the selection list is non-null and non-empty, it builds a StringBuilder starting from tagsJson. The two popup helpers place their PopupWindow with showAsDropDown(view, 0, DensityUtils.convertSize(context, dimension of R.dimen.x20)). They are also non-focusable and outside-touchable, so the list inside still gets clicks.

The flow-tag listener is being defined as its own interface in the widget.flowlib package, and its single method is onTagSelect(FlowTagLayout, List<Integer>). It reports positions in selection order. Because each anonymous class here carries @Override, the old onTagSelected name stops compiling once that interface is what the layout expects. The same consolidation is happening in DensityUtils. Other screens currently reach for dip2px or dp2px. SearchLawFragment and RescindLitigationFragment are moving to convert, so convertSize here should become convert as well. That keeps one entry point for all the dropdown offsets.

I am only renaming at the call sites. The bodies of the listeners stay untouched, and so do the tagsJson handling, the x20 dimension and the dismiss listeners that restore the arrow. I considered keeping a deprecated convertSize alias or a default-method bridge on the listener so this file needn't move. But that would leave two spellings of the same operation, and the point of the cleanup is to have one. I still need to check that convert takes the same (Context, float) arguments and returns what showAsDropDown wants. I also need to confirm that its scaling matches what convertSize did, otherwise the popups shift vertically. Every other implementer of the listener across the project needs the same rename. That includes ones in files I am not touching here, and the compiler will point at them.

For testing, the first check is that the whole module builds. On the device, selecting tags in each of the three layouts should still append to tagsJson, and deselecting everything should hit the empty-list branch without appending. Each dropdown should open at the same offset below its anchor as before, and dismissing it either by picking or by touching outside should still restore the arrow.